The DI factory that builds RefreshBookingUseCase still resolves and casts its API dependency as `app.api.RemoteApi`. The API client type the use cases and repositories depend on is now `app.api.ApiClient`. This factory, along with the other definitions in the module, must look up and pass `ApiClient`. Otherwise the lookup or the cast fails when the booking refresh is built.

Today `invoke` casts its receiver to the scope type `d0.c.c.m.a` and resolves two dependencies through `scope.b(...)` with null qualifier and parameters. One is `BookingRepository`. The other is `RemoteApi`, keyed by `Reflection.getOrCreateKotlinClass(RemoteApi.class)` and cast to `RemoteApi`, before both go into the `RefreshBookingUseCase` constructor. The second argument is ignored. The need is a type rename of the API client to `ApiClient`. The sibling factories for ReserveSeat, GetSeats, AcceptTimeChangeUseCase, SeatAvailabilityRepositoryImpl and PaymentFlowUseCase are all moving to `ApiClient` as well. CacheFactory is moving from `app.mobile.core.api.AirlineApi`. So this file has to match them.

I change the import, the class key, the cast and the doc comment. I don't keep `RemoteApi` as an alias. The lookup is keyed on the Kotlin class, so a mismatch between the bound type and the requested key probably only surfaces at resolution time. `BookingRepository` resolution and argument order stay as they are. The `RefreshBookingUseCase` constructor probably needs to accept `ApiClient` in its second position, and that still needs a look. A test should resolve `RefreshBookingUseCase` from a module that binds `ApiClient` and check that it builds without a lookup or cast failure.